Sharing a poster from an attendee's detail menu or from a company page currently opens a standalone test preview screen. Users should instead get the regular poster list, where they can pick a poster to share. The guest flag also needs to reach the preview that follows.

Right now the share-poster menu entry in AttendeeDetailActivity, and the equivalent action in CompanyActivity, build a bundle with the person or exhibitor, a "guest" or "company" flag and the "海报预览" title. They then start PosterPreviewTestActivity directly. That screen looks like a test harness, and it skips the poster selection step. PosterListActivity already passes person, company and exhibitor on to the preview it launches. So I route both callers there and tag the bundle with a "type" of PosterListActivity.TYPE_SHARE_POSTER, which the list uses to decide how it behaves, rather than adding another preview path.

One gap is that PosterListActivity never forwards "guest". The attendee flow would lose that flag once it passes through the list, so I forward it from getIntent(), with false as the default. The AttendeeDetailActivityTest should check that clicking the fourth popup item starts PosterListActivity with the share type and guest=true. The company flow probably deserves a similar check.